Properties cannot be put in order today, so any list of them shows up in arbitrary order. Every property type needs a sensible default ordering by its value, and types whose values have a natural order of their own should be able to supply that order instead.

The base property class holds only the name and the editable flag. The value itself comes from the abstract getValue() in each subclass, and nothing defines an ordering. Putting the ordering in this base class means one implementation covers every property type. I plan to implement the project's dino.lang.Comparable interface here. I compare the text of this property's value with the text of the other property's value, using String.valueOf on both. The class already exists to hold what all types share, and sorting by value fits users better than sorting by name.

Some edge cases follow from this. A null value becomes the text "null", so it sorts as that word and not first, unlike the dino.util string comparator. Comparing against anything that is not a DAntProperty throws a ClassCastException. Text order also puts "10" before "9". Numeric and date subclasses should therefore override the method, probably using the dino.util comparators, and I still need to check those subclasses. Tests should cover simple text values, a null value, equal values returning zero, and opposite signs when the operands are swapped.